The distribute operations still type their context model, source models and target models as ModelNode. The base operation and its sibling operations are moving to ModelElement as the one common model type. This class should accept and report ModelElement too, so it compiles against the reworked base and fits with the other operations.

AbstractDistributeOperation takes a ModelNode in its constructor and passes it to super. getSourceModels builds an ArrayList of ModelNode by casting each entry of getSelectedItems() to ModelNode. getTargetModels simply returns getSourceModels(). EvcBaseOperation now holds its target as ModelElement and takes a ModelElement in its constructor. The overrides in ListDataModifyOperation, ChangeWidgetParent and MoveVariableToItem return List<ModelElement>. So the base declarations of getSourceModels and getTargetModels probably use ModelElement now, and my List<ModelNode> overrides would no longer match them.

I will switch the constructor parameter, the list element type and the cast to ModelElement, and drop the now-unused ModelNode import. ModelElement is already imported, so nothing new comes in. I will not add a cast or adapter that keeps ModelNode alive, because the other operations remove it outright. Selected items used to be cast to ModelNode, and I assume they are ModelElement instances. That still needs a check against what getSelectedItems returns. The concrete distribute subclasses and anyone constructing them with a ModelNode probably need a look too. A test should pin down that getSourceModels and getTargetModels return the same selected elements, in selection order.